Debug logging in the shop confirm callback, and across the app, goes through an opaque helper called `a_2.a` from the logutils package. That name says nothing about what it does or at what level it logs. The calls should use the library's readable debug-log entry point, so the code is understandable and consistent.

In ShopConfirmCallback, the confirm-order response is parsed into ordeamount, delivery and deliverymoney. The delivery and deliverymoney values are then logged through `a_2.a` before the Bundle for ConfirmOrderActivity is built. The call is clearly a debug log, but its name is unclear. I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same string arguments. The messages and the flow stay exactly as they are.

This has to happen together with the other classes that import `a_2`: ShopLoadCallback, ShopTouchListener, ServerFragmentCallback and so on. Mixing the two names would leave the codebase inconsistent, and it might stop compiling if `a_2` is no longer available. Some of those classes also have opaque adapter and listener calls, such as `e()` and `a(...)`, that need renaming at the same time. I still need to confirm that `LogUtils.d` accepts arbitrary objects, since some call sites pass ints or lists. No behavioral test is needed beyond checking that the project compiles and the debug output still appears.